Two comments in ShareUtil point readers to absolute line numbers ("line 323", "Line 463") that no longer match the code. Someone following them lands in the wrong place. The comments should point to the code they mean in a way that stays correct when lines shift.

In onItemClick, the comment says items without a "callBack" entry must carry an Integer "id" or "the cast at line 323" fails. That cast is actually in the switch that follows. In the request-building code, the digest comment says "Line 463" overwrites the digest with the MD5 result. The code sits near line 487, so that reference is wrong too. The numbers have probably drifted as code was added above them. Changing them to new numbers would only break again on the next edit, so I'm rewording both to point relatively: "the cast in the switch below" and "the next lines".

This is comment-only, so behaviour doesn't change and no test is needed. I want to keep the substance of both warnings. A missing Integer "id" still breaks the cast. The hash input still includes DIGEST_ROLE, so calling setDigest early would change it. Other comments in the project that cite line numbers should probably get a look too.